The community use case bindings in this Koin module hand back a fixed holder object (an INSTANCE or instance value) and ignore the resolving scope and any injection parameters. Each use case should instead be built from the scope and parameters given at injection time. Then it can draw its dependencies from the Koin graph and honour caller-supplied parameters, and tests or other modules can swap what it depends on.

Right now every factory in communityUseCaseModule returns a pre-made value: StickerUseCaseProvider.INSTANCE, GetCommentUseCaseImplProvider.INSTANCE, CombineVideosUseCaseDefinition.instance and so on. The definition lambda receives a Scope as its receiver and a parameters holder as `it`, but neither is used. So the factory keyword does little here. Every injection reads the same holder, and nothing the caller passes reaches the use case. The repository module has the same pattern, so I am changing both together. Every provider or definition becomes something callable that takes the scope and the parameters. The INSTANCE-style names get invoked directly, and the instance-style names expose an `instance` that is called with (this, it). Those provider types are declared elsewhere and have to change to match that signature. I still need to check each one and decide how it uses the scope to resolve its own dependencies.

I am keeping the existing binding shapes: unqualified factories for the use cases, and the same qualifiers and the same single or factory choice for the repositories. Lookups by type or qualifier should resolve exactly as they do now. One edge case is that a factory may now probably yield a fresh object per injection, where before it returned a shared one. Any caller that relied on identity needs a look. A test should start Koin with these modules and resolve each use case by type alone. It should confirm that the provider receives the active scope and the parameters passed at injection.